ConstraintBlock in the listing UI is written against the ConstraintLayout Compose API through cryptic single-letter names: g.h, d0.a.a, w.a.a, f.j(), f.i().d(). Nobody can tell which edge links to what. It should read in terms of ConstrainScope, start/bottom, parent and dp margins, and keep the same constraints, so the layout stays reviewable and maintainable.

Right now ConstraintBlock implements Function1<f, Unit>, and applyConstraints makes two calls. The first is d0.a.a(constrainAs.j(), constrainAs.i().d(), g.h(16f), 0.0f, 4, null), which is a vertical-anchor link. The second is w.a.a(constrainAs.f(), constrainAs.i().b(), g.h(75f), 0.0f, 4, null), which is a horizontal-anchor link. The trailing 0.0f, 4 and null look like default-argument plumbing, and that is probably why the calls are hard to read. The comment already says these are fixed margins of 16 and 75.

The neighbouring constraint blocks use the same mapping: j() is start, f() is bottom, i() is parent, and g.h(x) is a dp value. With that mapping, this block becomes constrainAs.start.linkTo(parent.start, 16.dp) and constrainAs.bottom.linkTo(parent.bottom, 75.dp). I keep the explicit dp margins instead of dropping them, because the spacing has to stay the same. I also keep the object shape, with applyConstraints plus an invoke override, so call sites stay the same; only the type parameter becomes ConstrainScope. The imports change to dp, ConstrainScope and the anchorable types. The ConstraintLayout call sites probably don't need any edits. A check should confirm that the element still sits 16dp from the parent's start and 75dp above its bottom.